The app list composables (AppItem and AppsList) declare their parameters and locals with short type names that say nothing: ux0, ve0, ze1, q91, rx0, wt. Other parts of the project are moving to descriptive names for the same Compose concepts, so this file now reads differently from its neighbours and is hard to follow. A reader cannot tell a modifier from a composer or a recompose scope without chasing definitions. The wanted result is that these two functions use the same readable type names as the rest of the code, and that they render and recompose exactly as they do now.

Today AppItem takes a pkg string, a modifier typed ux0, a tint and a composer typed ve0, and AppsList takes a Set and a ve0 composer. Inside, the locals follow the same pattern. The scope returned by $composer.r() is a ze1. The result of $composer.l() is a q91. The base modifier is rx0.a, and the factory handed to $composer.k is a wt. The composable bodies themselves are fine: they group, check $composer.O to decide whether to skip, build a row and then one box per package, and register a restart lambda when the scope is non-null. The trouble is readability. Nothing in these names tells me what role each value plays, and I have to infer it from how it is used.

The other files in this effort give me the vocabulary. HookHelpers.border already takes and returns Operand. ContentLambda2 uses Operand, CompositionLocalMap, NodeConstructor and Modifiers. ScreenActionLambda types its composers as Composer. So I map the names by role. The modifier values (ux0) become Operand, and ve0 becomes Composer. The scope from r() is a RecomposeScope, the local map from l() is a CompositionLocalMap, rx0 with its static field a becomes Modifiers, and the node factory wt becomes NodeConstructor. I am keeping to this set of names rather than inventing file-local aliases or wrapper types. Wrappers would add indirection without making anything clearer, and the point is that every file reads the same way.

This is a pure type rename, so nothing should change at runtime. Every call stays as it is: X, O, r, l, Z, k, q, R, the key hash from $composer.T, vl0.U, wr1.g and fw0.m. The skip conditions stay as they are too, with masks 147/146 in AppItem and 3/2 in AppsList, and so do the 18.0F box size and the corner radius of 30. What I do need to check is that the declared types line up with the signatures of the calls I am not renaming here. vl0.U must accept Modifiers and return Operand. wr1.g and fw0.m must return Operand. bt.b must be a NodeConstructor for $composer.k to accept it. All of that still needs a look at those declarations. Several other names in these bodies are still unclear, including ji1, mw0, o91, ei1, ii1, l3, ct and bt. I leave them alone for now rather than guess at their roles.

Because the renames span several files, the type definitions themselves and every other user of ux0, ve0, ze1, q91, rx0 and wt have to move together. If they don't, this file won't compile. ContentLambda2's switch from LocalMap and EmptyModifier to CompositionLocalMap and Modifiers suggests those were once separate names for the same things, and now they come together under one name.

A compile is the first check. Beyond that, a test should confirm that AppsList still emits one box per package in the set's iteration order, and that each box is filled with that package's config color. It should also confirm that AppItem still passes the modifier through unchanged at scale 1.0. Finally, it should confirm that both functions still register their restart lambdas with the same arguments, so invalidating a scope recomposes them exactly as before.